In the friend list, tapping a row's phone number or time opens the transfer-record detail screen, the same as tapping the detail control. That is surprising for users. Only the explicit "查看转账记录" (view transfer record) control should open the detail screen. Phone and time should just display information.

Right now getView builds one View.OnClickListener named toDetail. It starts MyFriendDetailAct through an Intent and attaches to holder.detail, holder.phone and holder.time. So three different areas of each row lead to the same screen. Calling setOnClickListener also makes phone and time clickable, so they probably take touches that would otherwise reach the row itself. The fix is to attach the listener to holder.detail only, as an inline anonymous listener, since a shared variable no longer serves any purpose. I keep the Intent construction and the startActivity call unchanged.

Rows are recycled through the holder. No code in this adapter sets a listener on phone or time anymore, so a reused view cannot carry a stale one from here. Whether anything else, such as an item click on the list, should react to row taps still needs a look. A test should check two things: clicking detail launches MyFriendDetailAct, and clicking phone or time starts no activity.